CommonSubscriber repeats the same failure handling that BaseCommonSubscriber already has: keep the view and error message, log the throwable, and show the message. The two can drift apart. Callers such as QiniuPresenter should keep their class name and constructor but share one implementation.

Today CommonSubscriber extends ResourceSubscriber directly. It stores mView and mErrorMsg, leaves onComplete empty, and in onError logs through LogUtil.e and calls mView.showError(mErrorMsg) when the view is non-null. BaseCommonSubscriber probably does the same, but I still need to check that it also guards against a null view, logs the error and has an empty onComplete, so that nothing changes for callers. I could delete CommonSubscriber and point QiniuPresenter at the base class. Keeping a thin subclass is less churn, though, and leaves every user of the name untouched.

The class stays abstract with the same protected (BaseView, String) constructor, which just passes both values to super. Its own fields, onError and onComplete go away, along with the now-unused ResourceSubscriber and LogUtil imports. A test should check that an error shows the given message on the view, that a null view causes no crash, and that onNext is still left to subclasses.